The release-video listener classes use parameter and local names like paramReleaseVideoActivity, paramInt and localException, which hide what each value is. Give them plain, descriptive names across these listeners so the code reads clearly, with no change in behaviour.

ReleaseVideoImagePickListener takes the activity and a list of Bitmaps. Its onItemClick closes the popup if it is showing, then passes the bitmap at the clicked index to addVideoThumbnail. The parameters are named paramReleaseVideoActivity, paramAdapterView, paramView, paramInt and paramLong. Because of that, it is not obvious that paramInt is the adapter position indexing the list. I will rename them to activity, parent, view, position and id, matching the AdapterView.OnItemClickListener convention.

Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so it still sets the field. The body of onItemClick declares nothing named activity, so nothing changes there. The sibling listeners, such as the cancel, dismiss, touch, scale-out and delete handlers and the scroll runnables, need the same treatment. No test should observe any difference. Compiling and checking that a popup pick still adds the chosen thumbnail is enough.